The history screen's setup code is hard to read and review. It passes bare numbers where named framework constants exist: visibility is set to 8, and the text-to-speech init status is compared against 0. Comments then have to explain what those numbers mean. It also casts values that already have the right type and goes through needless temporary variables. I want this cleaned up so the intent is obvious from the code itself. Behaviour must stay exactly the same: the same controls hidden, the same engines created, and the same init handling.

The activity's onCreate builds an ActivityHistoryBinding and calls setContentView with getBinding().root cast to ConstraintLayout. It looks up the delete button and the select-all checkbox through an intermediate View variable plus a cast, then hides both with setVisibility(8). The toolbar share and done controls are hidden the same way. clearSelection also passes 8 twice. onInit compares status to 0. The first and last of these carry a comment to say that 8 is View.GONE and 0 is TextToSpeech.SUCCESS. Nothing is broken. The problem is readability: a reader has to know or trust those comments, and nothing ties the literals to the framework values they stand for.

The fix is to use the named constants View.GONE and TextToSpeech.SUCCESS. They compile to the same values, so the comments that only decoded the numbers can go. I keep the parts of those comments that carry real information: that both controls appear only in selection mode, and that on any other status neither engine gets a language set. I could add local constants in this class, but that only moves the magic number somewhere else. The framework names are the canonical ones.

The casts follow the same logic. The binding's root was built from a ConstraintLayout, and toolbarHistory and historyRvAvailable already have the types they are cast to, so those casts add noise and no checking. For the two view lookups I assign findViewById directly to deleteButton and selectAllCheckBox and let the generic return type be inferred. Those fields are probably typed ImageView and CheckBox, given the casts they currently receive; I'll confirm before relying on inference. If a cast would fail, it now fails at the assignment instead of at the explicit cast. Both sit inside the same try/catch, so the failure handling is the same. In the text-to-speech setup, the temporary textToSpeech local only exists to be stored into Controller.textToSpeech, so I assign directly. The order stays the same: shut down the old engines, create Controller.textToSpeech, then create ConversationActivity.secondTts.

Edge cases to keep in mind. The try/catch blocks around the view lookups and the toolbar setup stay where they are, so a missing view or a null binding field is still swallowed and printed. The calls after them are unchanged: the listener on HistoryViews.getSelectAllCheckBox() and the delete-button listener. So any null-pointer behaviour there is exactly what it was. I am not fixing that here, because this is meant to be a pure cleanup. The onInit branch still runs only on success, and the null-tolerant handling inside it is untouched.

Nothing outside this file should need to change. The binding classes and the HistoryViews accessors keep their signatures. I should check that View and TextToSpeech are imported; both are already used in the file, so they probably are.

A test should show that behaviour is identical. After onCreate, the delete button, the select-all checkbox, and the toolbar share and done views are GONE and the title reads the history string. After clearSelection, the delete button and checkbox are GONE and the checkbox is unchecked. onInit with SUCCESS sets up the engines, while any other status leaves them without a language. A robolectric-style activity test covering those visibilities, plus a direct onInit call with a non-success status, would pin this down.